The view injector for the article detail metadata row binds sourceIcon and sourceName through an opaque finder.a call. This makes it hard to tell that the views are required or what a missing view does. The lookups should read as the named required-view lookups, matching the other injectors.

Right now inject pulls sourceIcon and sourceName from obj through finder.a. It then passes each result to finder.castView with the same id and the "field '...'" label. The call already uses castView for the cast, but the lookup step is still the unclear single-letter name. The sibling injectors use a either for the lookup or for both steps: SplashActivity, TabletFollowTopicButton, SettingsHeader, ViewHolderHeader, the MyPrivelorHomeFragment adapter holder, TabletTopicToFollow, ToolbarWithFollow and NavigationDrawerToggle. I'll move all of them to findRequiredView for the lookup and castView for the cast, so every injector reads the same way.

I'm only renaming the lookup call here. The ids 2131755419 and 2131755420, the field labels, the target types and the casts all stay as they are. I need to check that ButterKnife.Finder has a findRequiredView with a signature compatible with the existing a call. I also need to check how it behaves on a missing id, probably by throwing with the field label. A test should inflate the meta layout and assert that both fields get bound. It should also cover that a layout missing either id fails with a message naming the field.